The meeting's status object, which tells the UI how the meeting looks to this user, lacks several queries that the toolbar widgets and in-meeting dialogs need. These widgets cannot work against the stub engine in tests. They cannot read whether a bandwidth limit applies or whether its alert may show again, and they cannot hang up a call-out or learn its number. They also cannot tell whether a given user hosts the main meeting. The status object should answer all of these from the engine's state.

Today CmmConfStatus answers only a few questions, such as whether I am a breakout-room moderator, by asking ConfMgr for myself. The toolbar widgets and dialogs exercised by the new Robolectric tests also call into it for bandwidth limits, the call-out phone, and the main meeting's host. Those calls have nothing to land on, so the status object needs them, each but getMyBandwidthLimitInfo a thin read or write over ConfEngine. isBandwidthLimitEnabled and the get/set pair for showing the alert again map directly onto ConfEngine fields. A setter that only writes the engine flag keeps the state in one place, so a dismissed alert stays dismissed for the meeting. getMyBandwidthLimitInfo returns a fresh info object and needs an import from the common conf package. hangUp delegates to ConfEngine.hangUpCallOut and passes its boolean through. getCallOutNumber returns null when no call rings.

For isMasterConfHost I look the node up with ConfEngine.user and compare its role to ROLE_HOST, returning false for an unknown id rather than throwing. The lookup does not consult the left-users map that CmmUser now uses, so a host who has left is probably not reported as host. That is deliberate. Tests should pin the bandwidth flag round trip, the null call-out number, and host detection after the host changes.